If the player's settings dialog is open when the screen is recreated, for example after a configuration change or when the app is restored, the app should come back cleanly with the player shown and the dialog gone, not crash. A test should hold that.

SettingsDialogFragment only has a constructor that takes the plugin, the plugin list and a dismiss listener. When the fragment manager restores a fragment, it probably uses a no-argument constructor, so recreating the screen with the dialog open likely fails. Even if it could be built, the plugins are held only in memory, so there would be nothing to show. I am adding an empty constructor, and in onCreated, when plugin is null, the dialog dismisses itself and returns before it builds the SettingsListAdapter. Saving the plugins through arguments is another option, but the plugins and listener belong to the live player and probably cannot be put in a Bundle, so closing the dialog is simpler and honest.

The test extends the existing rotation test in CourseVideoJobsTest. It opens the dialog with btn_setting and checks that the child fragment manager finds SettingsPlugin.TAG. Then it recreates the screen, idles, fetches the new MediaPlayer and checks that the tag is gone.